TextLineNavigator describes text direction with its own BidiDirection type, while the Compose text layout it navigates reports direction as ResolvedTextDirection. Because of that, values coming from the layout cannot be passed straight into the navigator, and callers of getLineEdge have to translate between two parallel enums. I want the navigator to use the Compose direction type throughout, so layout results and callers share one vocabulary and line-edge lookups keep returning the same offsets.

Right now the navigator keeps static RTL and LTR constants of type BidiDirection. It copies them into locals in b and e, and getLineEdge takes a BidiDirection that it compares against the paragraph direction. That direction probably comes from TextLayoutData, which is likely backed by Compose layout output using ResolvedTextDirection, so some conversion or duplicate enum sits between the two. I could add a mapping function at the boundary, but that keeps two types for one concept and leaves a place for the values to drift. Using ResolvedTextDirection directly is smaller: the constants become ResolvedTextDirection.Rtl and ResolvedTextDirection.Ltr, the locals change type, and getLineEdge takes the Compose type. Nothing else in the logic needs to change, including the negative-offset and past-length clamping.

The public signature of getLineEdge changes, so every caller has to pass ResolvedTextDirection, and whatever fills TextLayoutData or compares directions needs a look. BidiDirection may end up unused and could go. The equality check inside getLineEdge should still behave correctly, assuming it compares against the layout's paragraph direction by identity. A test should call getLineEdge with Rtl and Ltr on an LTR paragraph and on an RTL paragraph. It should check that it returns the line start when the directions differ and the line's last offset when they match, as before.